The protobuf-lite message classes in this package don't agree on names for the shared runtime pieces. ConfigMessage talks to GeneratedMessageLite through ProtoParser, register, ParserStub, GeneratedBuilderBase and SwitchMap2.ordinalMap. Sibling messages use yet other spellings for the same roles, some of them single letters. Until every message refers to the runtime the same way, the package won't read consistently and the messages can't share one base API. ConfigMessage should follow the unified naming the other messages are moving to, with unchanged behaviour.

Right now ConfigMessage keeps its lazily built parser in a volatile static typed as ProtoParser. It registers its default instance through GeneratedMessageLite.register in the static initializer. In case 5 of dynamicMethod it builds the parser with GeneratedMessageLite.ParserStub, using double-checked locking on ConfigMessage.class. Its Builder extends GeneratedBuilderBase, and dynamicMethod dispatches through SwitchMap2.ordinalMap. The sibling messages are being moved onto one vocabulary: Parser, registerDefaultInstance, DefaultParser and GeneratedBuilder. If this file keeps its own names, it won't line up with the shared base class.

I'm doing a straight rename rather than adding aliases or forwarding shims in GeneratedMessageLite. Aliases would keep two names for each concept alive, and removing that duplication is the whole point. The logic stays as it is: the null check, the synchronized re-check, the argument 10 passed to the parser constructor, the case numbering, and the Builder constructor that calls super(message). Only type and member references change.

One spot needs care. The siblings switch on EnumOrdinalMap.ordinalMap, but this file uses a separate SwitchMap2 class. I'm renaming its field to methodOrdinals instead of pointing at EnumOrdinalMap, because I haven't checked that the two tables hold the same ordinals. Whether they can be merged still needs a look. SwitchMap2 itself has to rename its field to match, and GeneratedMessageLite has to expose registerDefaultInstance, DefaultParser and GeneratedBuilder under those names. A test should confirm that the parser getter returns the same instance on repeated calls, that the default instance is registered and retrievable, and that the Builder still builds a ConfigMessage.